MeetingListActivity's banner subscriber is marked with an annotation whose name gives no hint of what it does, and across the app subscriber methods use several different annotations. Event handlers should all be marked with one consistent, readable subscribe annotation, so it is obvious which methods the event bus delivers to.

Right now BannerSubscriber.onMeetingBannerEvent carries `@h`, imported from `com.j.a.h`. Other classes use the same annotation, either by that short name or written out in full, and a couple import `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe` instead. A reader can't tell from `@h` that the method receives MeetingBanner events posted through EventBus. Three different subscribe annotations also make it unclear which one the bus actually looks for. I'm switching every subscriber to `com.squareup.otto.Subscribe`. I'm changing only the import and the annotation here. The handler body, which refreshes the adapter for a MultiMeetingBanner, stays as it is.

This has to be done across all subscriber classes in one pass. If the bus only recognises one annotation, a subscriber left on the old one would silently stop getting events. I still need to check that the EventBus wrapper in com.melvenix.android.util resolves handlers by the Otto annotation and that the dependency is available. A test should post a MultiMeetingBanner to the registered BannerSubscriber and assert that the adapter is refreshed with its meeting items.